On the test details screen, the page that lists the included tests breaks when the system rebuilds the screen, for example after a rotation or a process restore. The list of tests does not come back. The bullet and sub-item text is also drawn much larger than intended. After the screen is rebuilt, its pages should show the same included tests and overview details they showed before. The text on them should appear at the size the dimension resources define. Right now a simple rotation loses content and the layout looks wrong on denser screens.

TestIncludedFragment receives its list only through a constructor that takes the list as an argument, and keeps it in a field. When the system recreates a fragment, it uses the no-argument constructor, and this class has none. So recreation either fails outright, or it yields a fragment whose includeTestInfos is null while intView reads it. The second problem is the text size: textView.setTextSize is passed getResources().getDimension(R.dimen._7sdp), and also _5sdp. getDimension returns pixels, but the one-argument setTextSize treats the value as sp, so the scaling is applied twice.

The fix is a public empty constructor plus keeping the list in the fragment arguments. The existing constructor still sets the field, and it also puts a copy of the list into a Bundle as a Serializable ArrayList. onCreateView then reads the list back from requireArguments() before intView runs. I read it there rather than trusting the field, so both construction paths behave the same. A null list stays null in the bundle, which matches what the field held before. I copy into an ArrayList because List itself isn't Serializable, and the caller's list might not be either. IncludeTestInfo has to implement Serializable for this to work. Its nested included-test entries probably need to as well, so that still needs a look. Parcelable would be leaner, but Serializable needs only a marker interface on the models. For the size, I pass TypedValue.COMPLEX_UNIT_PX with the same dimension, so the pixel value is used as-is.

The sibling pages have the same flaw. TestOverViewFragment needs the same treatment for its LabTestDetailResultInfo. LabDashboardBannerFragment already has an empty constructor that leaves everything null. It should store the banner in the arguments and take its context from the inflater.

A test should build TestDetailsActivity under a fixed density such as xhdpi, move to the included-tests page, and recreate the activity. After that it should check three things: the lab address still shows, a bullet row reads "• Thyroid Profile", and that row's getTextSize equals getDimension(R.dimen._7sdp). Because the density is not 1, the last check catches any return of double scaling.